The focus preview's sample tile row is built from DistractionState values. The tile row elsewhere (posters, TickRow) works from a single shared tile state with DONE, MARKED, PEN, NOW, TODO and FROZEN. Keeping a separate enum for the preview means the two can drift apart. The preview should use the same tile state as the rest of the app, and its ten-tile sample should stay the same: five done, two penalty, one current, two to do.

Right now PreviewContent builds its "一次拿起长什么样" example as an array of DistractionState values and passes it through w2.o_2.i to ComposeHelpers.TickRow. TickRow now reads tiles as model.TileState, imported there as TickKind, and draws each one by its ordinal in the order DONE, MARKED, PEN, NOW, TODO, FROZEN. If the preview keeps feeding DistractionState, the tiles get drawn by another enum's ordinals. Whether that enum's order matches still needs a look, and it is the kind of mismatch that fails quietly.

The fix is to swap the import to model.TileState and rebuild the same sequence with TileState constants. I would not map from DistractionState, because that only keeps the duplicate enum alive. The arguments to TickRow and the spacers around it stay as they are. A test should check that the preview produces five DONE, two PEN, one NOW and two TODO, in that order. It should also check that the summary counts DONE, TODO and PEN correctly. I still need to check whether anything else imports state.DistractionState before retiring it.